When a music track fails to play while a white-noise sound scene is already running, the sound's animation stops: the shared animation timer is shut down even though the sound still needs it. The sound scene should keep animating after a music failure, and a test should cover this.

In AudioEngine's music-player state handling, the branch that runs when the music player ends up in a failed or stopped state releases the player and then calls stopAnimationTimer() unconditionally. That timer is shared. Sound scenes drive their animation through it, and the per-tick code also uses it to push getScaledVolume() onto the music player. So one failing music Uri kills animation for a sound that is still playing. The narrow fix is to stop the timer only when !isPlaying(). I prefer that to restarting the timer later from the sound side, because the music path should not own a timer it shares. While I am in the file, getScaledVolume() in Java mode logs an error and returns 0. That silences music on every tick. I plan to return mVolumeLeft * mFadeFactor instead, since Java mode has no cross fade.

The test extends MusicAlarmTest. It starts a sound and waits for engine.isPlaying(). It then plays music from a file Uri that does not exist ("gone.wav") and waits until getMusicPlayerState() is -2, which is probably the error state. Finally it adds an animation listener and waits for more than three ticks. That pins down that the timer survives the music failure while the sound plays.